TaskRunner's provide() leans on two helper classes with unclear names, i06 and mf2, for its unit value, null checks, string equality and lateinit failures. That makes the dispatcher hard to read: nobody can tell at a glance what mf2.j, mf2.I or mf2.e do, or that i06.a is a "nothing" result. Other callback classes in the project are moving to the standard Kotlin runtime for the same jobs. TaskRunner should do the same. Every branch (thread-pool name checks, database close, clipboard copy) must behave exactly as it does now, and the return value of each branch must not change.

Today provide() starts by binding a local to i06.a and hands that back from branches that have nothing to return, such as the database close in case 5. The thread-name branches (cases 1 and 2) call mf2.j on Thread.currentThread().getName() with the label "<get-threadName>(...)" before testing the prefix. Case 5 calls mf2.I with a property name and then throw null when coroutineScope or the connection manager is missing. The default branch picks request or response copying by comparing payloadName through mf2.e, and it passes each getString result through mf2.j. From the call sites, these helpers appear to be a unit singleton, a non-null expression check, a lateinit failure and a null-tolerant equality. I should confirm that against the two classes themselves before I swap anything.

The problem is readability and consistency, not behaviour. The surrounding callback classes are being changed in step. UserNotesUpdateHandler, SettingsUpdateHandler and VideoCallStateHandler now implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and use Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. If TaskRunner keeps the old helpers, the project is left with two vocabularies for the same operations, and this file stays opaque.

So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop the two app.core imports. The mapping is mechanical. i06.a becomes Unit.INSTANCE, mf2.j becomes Intrinsics.checkNotNullExpressionValue, mf2.I becomes Intrinsics.throwUninitializedPropertyAccessException, and mf2.e becomes Intrinsics.areEqual. I keep the label arguments ("<get-threadName>(...)", "getString(...)", "coroutineScope", "connectionManager") byte-for-byte, because they end up in exception messages. I also keep the throw null after each uninitialized-property call. That call always throws, but the compiler cannot tell that, so without a terminating statement control would seem to continue past it.

I could wrap the old helpers, or write small local helpers with clearer names. Either way I would add yet another layer instead of converging on what the sibling classes already use. Calling the standard runtime directly is the smallest, most legible choice. The comment in case 5 names mf2.I, so it has to be updated too, or it will describe a call that no longer exists.

Edge cases: areEqual must stay null-tolerant. payloadName comes from an enum name(), so it should never be null, but the equality semantics must match either way. A null httpTransaction or a null body must still copy nothing, and that logic is untouched. In cases 1 and 2, a null thread name should still fail in the check, not in StringMatcher.startsWith. Callers that test the returned object by identity against a unit value should now receive Unit.INSTANCE. That is only consistent if i06.a is really the same object, or if those callers also move to Unit. I need to check the remaining references to i06 and mf2 across the project. I also need to check whether those classes can be removed once nothing uses them.

A test should pin down each branch's observable result. Case 1 returns true only for thread names beginning with "Firebase Background Thread #", and case 2 does the same for "Firebase Blocking Thread #"; both checks are case-sensitive. Case 5 throws an uninitialized-property exception naming "coroutineScope" when the scope is null, and one naming "connectionManager" when the manager is missing. On success it closes the pool and returns Unit.INSTANCE. In the default branch, a REQUEST or RESPONSE payload copies the matching body with the right strings, and a null transaction or body copies nothing.